The type in `im.vector.app.core.di` called `ImageManager` has a misleading name. It is built from the application context and handed to many classes that have nothing to do with images: the active session holder, the uncaught exception handler, the location tracker, the account-switch use case, the verification methods provider, the font scale preferences and the UnifiedPush registration. Readers reasonably assume it handles images, which makes the dependency graph hard to follow. Please give it a name that says what it actually is, with no change in behaviour anywhere it is injected or constructed.

Today every consumer gets its own fresh instance. The component code constructs `new ImageManager(context(), (byte) 0)` at each use: in the `ActiveSessionHolder` case, in `LocationTracker`, in `SwitchAccountUseCase`, in `SupportedVerificationMethodsProvider`, in `fontScalePreferencesImpl`'s `MetadataRepo` and in `imageContentRenderer`. `VectorUncaughtExceptionHandler` even receives two separate instances, one per argument. The only input is `context()` plus a byte argument whose purpose is unclear. So the object is really a thin wrapper around the application context. The name "ImageManager" hides that, and comments such as the one in `imageContentRenderer` read oddly because of it.

I'll rename it to `ApplicationContextHolder` and leave its shape alone. The constructor still takes the context and the byte, and each call site still builds a new instance exactly where it does now. There are two alternatives the code seems to invite. The first is folding the many per-call instances into one shared singleton, since the doubled construction for `VectorUncaughtExceptionHandler` looks wasteful. The second is dropping the wrapper and injecting `Context` directly. Both change behaviour or constructor signatures across many consumers, and they belong in a separate, deliberate change. A pure rename keeps this reviewable and carries no risk of altering object lifetimes or identity that some consumer might quietly rely on.

The rename has to reach every place that names the type. That covers the imports and constructions in the singleton component, and the activity component's `switchAccountUseCase()` together with its explanatory comment. It covers the singleton component's nested helper for `SupportedVerificationMethodsProvider` and the `fontScalePreferencesImpl` and `imageContentRenderer` methods. It also covers the troubleshoot fragment, which stores the result of `singletonCImpl.pushHealthCheckScheduler()` in a local typed as this class before passing it to `RegisterUnifiedPushUseCase`. The comments that mention the type by name need updating too. That includes the note about two separate objects in case 65 and the note explaining that `imageContentRenderer` passes the raw stored context first but `context()` to the wrapper. Further files beyond these probably reference the type as well, and I'll search the whole project for the old name rather than trust a partial list.

One edge case is that some method names around this type don't match what they return, for example `pushHealthCheckScheduler()`. Renaming those is out of scope here, but they still need a look later. I also need to make sure no reflective lookups, keep rules or string references use the old class name. A compile-time rename would not catch those.

On tests, `SwitchAccountUseCaseTest` constructs the wrapper directly with `graph.context()` and `0`. It must switch to the new name while keeping the same arguments. Its assertion that the active session becomes `@alice:localhost` after `execute` should hold unchanged, and that is the behavioural check I care about.

Beyond that, the key check is that the project compiles with no remaining reference to the old name. The injection paths should still hand each consumer a wrapper built from `context()`. A quick grep for the old identifier after the change is a useful guard alongside the existing tests.